The music list screen, along with the player screen and the album, artist and folder view models, is full of null checks and type casts that do nothing. There are `!!` on values that can never be null, `?.` on receivers that are already non-null, and `as` casts to types the list items already have. The compiler flags each of these, and they mislead readers into thinking null or a wrong type is possible there. I want them cleaned out so the warnings go away and the code states its real types, with no change in behaviour.

In this fragment the bottom sheets are built with `MusicOptionsBottomSheet.newInstance()!!` and `PlayFolderNameBottomSheet.newInstance()!!`. `moreOptionClick` and `deleteFile` cast `mViewModel.listMusicInfoModel[...]` to `MusicModel`. The option handlers use `selctedMusic?.run`, `selctedMusic!!.path` and `selctedMusic.path?.let`. Other spots have `getMusicInfo?.musicid!!`, `renameLauncher!!`, `resultLauncher!!`, `resources!!`, and `requireContext()?.resources?.getString(...)!!`. The compiler reports all of these as unnecessary. `selctedMusic` is a non-null `lateinit MusicModel`, its `path` and `musicid` are non-null, and `requireContext()` and the fragment's `resources` are non-null. The list elements already have a type that assigns straight to `MusicModel`, so the casts are no-ops.

The problem is noise and false signals. A `?.` on `selctedMusic` implies the option could be skipped when nothing is selected. That is not true: `selctedMusic` is `lateinit`, so reading it before `moreOptionClick` throws whether or not `?.` follows. A `!!` implies a crash point that cannot happen. Readers and reviewers have to check each one, and real nullability warnings are lost among them.

My plan is to remove each redundant operator and cast and leave everything around it alone. I'll keep `selctedMusic.path.let { ... }` as a plain `let` instead of inlining the call, so the lookup code keeps the same shape. After the `getMusicInfo != null` checks, smart casts let me read `getMusicInfo.musicid` directly. I could suppress the warnings or leave the checks in "just in case". But suppressing hides future real warnings, and defensive checks on non-null types guard nothing, so neither is worth it.

I need to be sure each removal really is a no-op. For the casts, the list element type has to be `MusicModel` or a subtype, since `selctedMusic` and `pojo` now take the element directly. For `path` and `musicid`, removing `?.`/`!!` only compiles if they are non-null, so the compiler checks this for me. The favourite lookup now calls `requireContext().resources.getString(R.string.favorite)` directly. Before, a null anywhere in that chain would have thrown on the trailing `!!`; now nothing in the chain can be null, so the result is the same. The `selectedPosition` caveat in `deleteFile` is not affected by dropping the cast.

The same cleanup applies elsewhere. In `MusicPlayerActivity`, the `!!` goes from the `newInstance()` results and from `mBinding` (a non-null `lateinit`), and I'll read the current song with plain indexing of `al` instead of casting. The `getMusic` helpers in `AllMusicViewModel`, `AlbumViewModel`, `ArtistViewModel` and `FolderWiseMusicViewModel` lose their cast, and their doc comments should drop "or the item is not a MusicInfoModel", since only an out-of-range index can throw now. Other files in the project probably have the same pattern and still need a look.

Since nothing should change at runtime, tests should lock in existing behaviour. Tapping more-options at a position should select that exact track. Renaming should update `path`, `songName` and `audioTitle` on the in-memory model. Adding to a playlist should link the stored row's `musicid`. Adding to favourites should create the folder if it is missing and should not link the same path twice. Deleting should remove the playlist links and the music row found by path. A clean compile with these warnings gone is the other check.